The embedded news list view still logs through the old shared logging helper, which we are retiring across the embed views. Its refresh, load-next-page, start-up, cache, disk, network, timeout and status messages should go through the logger whose switches the start-up initializer sets. Those messages should still appear when either the debug switch is on or the build enables logs. Behaviour and message text should stay as they are. This matters because the views must keep compiling and keep giving the same diagnostics once the old helper is no longer used.

Today every diagnostic in EmbedNewsListView goes through LogUtils. Most call sites guard with LogUtils.isEnabled() and then call LogUtils.debug(LOG_TAG, ...). Two sites, autoStartIfNeeded and the manual-start path, use the same guard but write with android.util.Log.d directly. The messages cover onRefresh, onLoadNextPage, the handleShow steps, the three response handlers, handleTimeout, requestData and showStatus. None of them affects control flow. They exist only so someone with logs on can follow how the list loads.

The new logger in com.tools.utils is LogUtils2. Its isEnabled() returns true when the debug switch is set or when DeviceInfo.getInstance().debuggable is true, and its debug(tag, msg) writes through Log.d only when isEnabled() holds. That maps directly onto how this view already uses LogUtils, so the job is a rename of the class at each call site plus the import. The method names and arguments stay the same, and so does every message string.

I could copy what EmbedCollectionListView does, since it moves to LogUtils2 as well but guards with isDebug() and calls d(). I won't. isDebug() reflects only the debug switch. Using it would silence this view in builds where logs are enabled but debug is off. The Initializer test shows that combination is real: after init, isDebug() is false while isEnabled() is true. Keeping isEnabled() preserves the current reach of the logs. Another option is to make the old LogUtils delegate to the new class and leave this file alone. That keeps the dependency we are trying to drop, so I prefer to touch the call sites.

The outer isEnabled() checks are now redundant, because debug() checks again internally. I keep them anyway. Several messages build strings by concatenation, such as the action and count in the response handlers, the action in requestData, and the state and pageIndex in showStatus. The guard avoids building those strings when logging is off. The two Log.d sites stay on android.util.Log and simply get the new guard. I don't change what handleDiskResponse logs. Its text is outside the scope of a logging-class move and deserves a separate look.

Other users of the old helper need the same treatment. EmbedCollectionListView is moving in parallel, and I should search the project for any remaining LogUtils imports in the embed and base modules before the old class can go. That view also swaps AbsTabFragment.wrap for FocusBlockLayout.wrap. This file doesn't use that wrapper as far as these hunks go, but I should check that nothing else in it still reaches into the old fragment or logging classes. If one does, the build will catch it, but it's better to check now.

For tests, the behaviour worth pinning is the switch logic rather than each message. After Initializer.init, LogUtils2.isDebug() and isEnabled() should come out as the arguments dictate. With the arguments in InitializerTest that means debug off, logs on, and DeviceInfo carrying the passed fields. A check that the view compiles and runs its refresh and load paths without touching the old helper covers the rest. The log output itself needs no assertions.